Several screens still wrap every findViewById call in an explicit cast to the view type, such as (WebView) or (ImageView). With the current SDK those casts are redundant and raise lint or IDE warnings across the codebase. Remove them so the view lookups read cleanly, while every screen behaves exactly as it does today.

In ServiceInfoActivity, onCreate looks up the ViewPager, the NavigationTabStrip, the WebView and the close ImageView, each through a cast. The tab listener also looks up the WebView again with a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing and gets flagged as redundant. I plan to drop only the casts. I will leave the repeated lookup inside onStartTabSelected in place, even though the field already holds that same WebView, because removing it is a separate cleanup and would widen the change. The tab index setup and URL loading stay the same.

The same cleanup belongs in the other activities, fragments and adapters that use cast lookups, such as InfoActivity, HomeFragment, ProfileFragment and InAppAdaptor. Where a lookup assigns to a local variable, the variable's declared type carries the inference, as with the FrameLayout in ProfileFragment. This depends on compileSdk being 26 or higher, which I still need to confirm. No behaviour changes, so a build that compiles cleanly and a quick manual check that tab switching still loads both pages are enough.